Backpack storage panels have an April Fools variant of their GUI texture that has to be shipped alongside the normal one. Today the panel layout tests only ever draw the regular texture. A missing or misnamed April Fools texture for any backpack tier would therefore go unnoticed. The tests should also cover the April Fools texture for every tier.

PanelLayoutRulesTest iterates over each backpack and a range of heights. For each one it calls BackpackPanelRenderer.renderStoragePanel on a test class_332 and checks the position of the first drawn element against the expected layout. It only exercises the regular texture. Nothing asks a tier for its GUI texture with the April Fools flag set, so that path is never hit in tests.

Inside the existing loop I plan to cast the backpack to BackpackItem, fetch getTier().getGuiTexture(true), and draw it through context.method_25290 with trivial 0/1 coordinates. The existing assertions read drawn.getFirst() before this extra draw, so they stay unaffected. This is probably enough only if the test's class_332 checks that the texture resource exists, and that still needs a look. The cast also assumes every backpack under test is a BackpackItem. The texture files themselves and any getGuiTexture changes live in other files.